The inventory screen's "drop everything" button test does not match the game's inventory layout: it expects every inventory index to be empty and still checks the chest slot for armor. Worn armor should stay on while all other items, the offhand included, are thrown out.

Today the test clicks the button at (769, 292) and loops over all of `inventory.size()`, asserting each stack is empty. Then it asserts the chest equipment slot is not empty. The game puts worn armor inside the player inventory at indices 36 to 39, with the offhand at 40. So those two checks contradict each other: if armor stays on, the loop fails on 36 to 39. The chest check also probably points at a slot the setup never fills. The intended behaviour is to keep armor and drop everything else. The toast "Выброшено предметов: 4" and the later "Инвентарь и так пуст" message stay as they are.

I'll make the expectation depend on the index. Indices below 36, and 40, must be empty. Indices 36 to 39 must not be. I'll include the index in the failure message so a wrong slot shows up at once. A bare non-empty check on the equipment slot is weak, so instead I'll read the head slot and compare the item's display name to "Железный шлем". That pins the specific helmet the setup probably equips. It is worth confirming that the button's implementation really skips only 36 to 39 and still clears the offhand at 40.